When two callers talk to the TPMS tool over the same link at once, their commands and replies can interleave. One caller may then read the other's answer, and the exchange fails or returns the wrong data. Each request/answer exchange on a link should finish before another begins.

Right now `request` on DownloadBinUpdate builds an order with `command` and `data` and writes it with `Tools.writeDPUCommand`. It then reads `physics.command` and passes that answer to the analysis creator. Nothing ties the read to the write. If a second thread writes between the two, the first thread can pick up the wrong reply, or `analysis` can reject it against `order`. I want the whole write-read-analyse sequence to run under a lock held on the `physics` object itself. Then two calls on the same link queue up, while calls on different links still run in parallel. A single global lock would serialise unrelated links for no gain.

The early `return null` paths inside the block release the lock as they exit. Other code that talks to the same `IPhysics` without going through `request` would not be covered. That still needs a look. A test should run two concurrent `request` calls against a fake link and check that each caller gets its own answer.